Calling `add` on a network renderer collection through the dispatch proxy behaves differently from its sibling methods (`remove`, `removeAll`, `insert`). The member description for `add` declares its return slot with a different flag value from the one the other methods use for the same kind of result. The mismatch can make the COM call fail or mishandle the return. `add` should be described the same way as the other collection methods so that adding a renderer works reliably.

The interface descriptor for INetworkRendererCollectionProxy builds one MemberDesc per method, and each ends with an unnamed Param of type 24 that stands for the call's result. For `remove`, `removeAll` and `insert` that trailing Param is built as type 24 with flags 0 and size 8. For `add` alone the third field is 8, not 0. Nothing about `add` sets it apart from `remove`: both take a single `renderer` Param with the same type code, flags, GUID and proxy class. So the odd flag is most likely an error, and it probably changes how the marshalling layer treats that slot when `add` is dispatched. The exact meaning of flag 8 on this Param is unclear to me. Against the siblings, though, 0 is the consistent value.

The smallest fix is to change that one field from 8 to 0 and leave the `renderer` Param and every other MemberDesc alone. I won't touch the type code or the trailing size of 8, because they already match the siblings. Other proxies may carry the same slip, and a look across them would be worthwhile, but I'm keeping this change to the one entry. A test should build the interface description and check that `add` and `remove` have identical Param arrays. Ideally it should also call `add` on a collection and confirm the renderer shows up with no dispatch error.